The iHeartRadio search screen no longer matches the shared action-bar search base class. Its state-machine overrides and its more-results screen still use the old names, so it no longer builds or plugs into the base class. It should again supply its states, initial state, back navigation and more-results screen as before.

IHeartRadioSearchFragment extends ActionBarSearchFragment. It overrides three hooks with @Override: getStates, getBackNavigationMap and getInitialState. The base class has probably renamed these to getStates2, getBackNavigationMap2 and getInitialState2; the Beats SearchFragment2 is being moved to exactly those names. With @Override on the old signatures, the build fails. Without it, the base class would never call them. So I rename the three methods and keep their bodies. The state list still holds every SearchState label, the initial state is still STATE_INITIALIZING, and the back map still sends predictive to initializing and more-results to predictive, with no entry for initializing. createMoreResultFragment also has to switch from SearchMoreResultFragment to SearchResultsFragment. I assume this is the more-results class that now goes with the search flow, though I still need to confirm that it reads the is_search extra.

I prefer renaming over adding forwarding methods under the old names. Forwarders would leave dead code behind and hide later mismatches. Other ActionBarSearchFragment subclasses still need checking for the same renames. A test should pin down four things: the state list covers every SearchState label, the initial state is the initializing label, the back map has exactly the two entries, and the more-results fragment is a SearchResultsFragment with is_search set to true.